Each time the customer picks the single cash payment method, another listener is attached to the "continue with cash" flag and none are ever detached. When the flag later turns true, every leftover listener fires, so the app can open the payment screen several times for one order. Choosing cash should lead to exactly one navigation to payment, however many times cash was selected before.

Right now subscribeContinueCashPayment creates an anonymous Observable.OnPropertyChangedCallback and adds it to view.observeContinueCashPayment() on every call, with no reference kept. The existing comment admits earlier callbacks stay attached. Each callback checks that the flag's get() is true and then calls view.goToPaymentWithPaymentMethodBypass with the bill and redeemed cashback. So after cash has been chosen N times, one flip to true triggers N navigations. The callback also stays registered after it has done its job, so a later true could fire it again.

I'll hold the current callback in a nullable field on the presenter. Before registering a new one, I remove the previous one if there is one. Inside onPropertyChanged, once the flag is true, the callback removes itself and clears the field before navigating, so it fires only once. Resets to false still leave it attached, and that is intended, because the true check is there for that case. I'm not making the subscription one-time at the call site, since the flag may be toggled false and then true before the user continues. A test should select cash several times, set the flag true, and verify goToPaymentWithPaymentMethodBypass is called once. It should also check that a false change does not detach the callback and that a second true does nothing.